The rating submission task still reaches into its own scattered helpers for the device id, the device profile name, the server authorization step and diagnostic logging. The other network tasks (search, per-item rating, TMDB discovery) each use yet another set of helpers for the same jobs. Rating requests should identify the device and profile exactly as the other requests do, and their diagnostic lines should land in the same shared log. Then the server sees one consistent device identity, and support can read one log. What the user sees and the log line text must not change.

Today `RatingSubmitTask` builds its JSON body with a device id from `AppUtils.stableDeviceId` and a profile name from `ProfileDetector.detectProfile(...).displayName`. It runs the signed request through `AppUtils.requireServerAuthorization` and writes its three outcome lines (`ai_rating_sent`, `ai_rating_error`, `ai_rating_exception`) through `AppUtils.logEvent`. The sibling tasks are moving to one shared set of entry points: `TzDiagnosticsUtil` for the device id, the authorization step and log appends, and `DeviceProfile.detectProfile` for the profile. If this task stays on the old helpers, a rating may report a different device id or profile than a search from the same box. Its log lines may also end up somewhere other than everyone else's.

I could add thin delegating wrappers inside `AppUtils` and `ProfileDetector` and leave this file alone. That keeps two names for every concern, and the next caller has to guess which one is canonical. So I point this task straight at `TzDiagnosticsUtil.stableDeviceId`, `TzDiagnosticsUtil.ensureServerAuthorized`, `TzDiagnosticsUtil.appendDiagnosticLog` and `DeviceProfile.detectProfile`, the same calls `NetworkTask` and `RatingRequest` now make. I keep every argument as it is, including the empty tag passed to the authorization call and the unchanged signing via `RequestSigner.signRequest`. The authorization call must still happen before `AiAdvisorHelper.configureConnection` and before `getOutputStream`, since request properties cannot be set after connecting. The success test reads `json.optBoolean("", false)` with an empty key, whereas the sibling tasks read `"ok"`. That is unrelated to this rename, but it still needs a look on its own.

The log message strings, the callback paths and the retry text stay byte-for-byte the same. Only the sink changes. I still need to check that the new helpers return the same values the old ones did: the device id should stay stable across restarts, and the profile display name should match. Otherwise server-side rating stats could split one device into two. Whether `AppUtils` and `ProfileDetector` still have other callers needs a check before they can go.

A test should verify that the request body's `deviceId` and `profile` match what the search request sends from the same context. It should also check that each of the three outcome paths appends exactly one line with the expected prefix to the shared diagnostic log, and that an exception still yields the same error text to the callback.